When saving the cropped image fails, say because of an I/O error while writing the PNG, the app still goes on to the editor with a path to a file that was never written properly, and the user is told nothing. The failure should be reported with a short "not saved" message, and the user should stay on the crop screen. The stream should also always be closed.

In StartCropSaveTask, doInBackground opens a FileOutputStream on the snap_ file, compresses the bitmap as PNG, flushes and closes it. If an IOException is thrown, it only prints the stack trace and then falls through. Because of that, activity.imagePath is set to the path anyway, and onPostExecute dismisses the ad and hands navigation to BaseAction.InterstitialAdHelper as if nothing had gone wrong. Also, when compress or flush throws, close is never reached, so the stream leaks. I'll switch to try-with-resources so the stream is closed on every path. In the catch, I'll set activity.imagePath to null and return early.

I'm using imagePath itself as the failure signal instead of adding a new field, because onPostExecute already reads the activity's state. There, after AdManager.dismiss(), a null imagePath shows a Toast built from R.string.not_saved, which probably needs checking in the resources, and returns before the interstitial step. The ad is still dismissed first, so the saving overlay doesn't hang. A test should force the write to fail, for example with an unwritable directory. It should check that imagePath is null, that the toast appears, and that no navigation happens. A successful save should still set the absolute path and move on.